Several Kotlin files import library types under local aliases: RxJava's Function becomes RxFunction, Mapper or Function1, and DataBindingComponent becomes AppBindingComponent. Each file picks its own alias, so the same library type goes by different names in different files, which makes the code harder to read and search. The library types should be used under their real names everywhere.

In WithdrawViewModelCallbacks, io.reactivex.rxjava3.functions.Function is imported as RxFunction. The alias is used only in the two hf.f_2 calls that wrap TransactionApiCall and SessionApiMapper in Function<Any, Any> lambdas. Other files alias the same type as Mapper or Function1. Nothing about the behaviour is wrong; the aliases are simply inconsistent. I drop the alias in the import and write Function at both call sites. That keeps the import and the usages in agreement, so nothing else in this file has to change.

The risk is a name clash. An unaliased Function could collide with another imported Function, or with a simple name Kotlin already makes visible in that file. This file's imports show no other Function, but I still need to check it compiles. Where a file imports two types with the same simple name, the one that would clash keeps its alias. The other files get the same cleanup. No behaviour changes, so a successful build plus the existing withdraw flow tests are enough.